Several presenters and fragments build their RxJava chains with calls named J, M, o and z, and with scheduler references like rx.g.a.c(), which are unclear and do not match the library's public Observable API. The chains should use the standard RxJava names so the code builds against the library and reads clearly. Request flow and threading must stay exactly the same.

In CommentPresenter, the comment list request ends in J(...) with a BaseSubscriber, so J is the terminal subscribe. The audio-detail chain calls M(rx.g.a.c()), which sets the thread the request starts on. It then calls o(...) with a Func1 that returns another Observable, which makes it flatMap into the comment request, and it ends in J. From these argument shapes I can map J to subscribe, M to subscribeOn and o to flatMap; z does not appear here, and in the other files it maps to observeOn. The same chains in AudioPresenter, VideoDetailFragment and CoursePresenter confirm this, and there e over a list of Observables is concat. rx.g.a.c() passes to subscribeOn, so it becomes Schedulers.io(). rx.d.b.a.b() passes to observeOn, so it becomes AndroidSchedulers.mainThread().

I keep the mapping strictly one-to-one and add or drop no operators. The audio-detail chain here has no observeOn before subscribe. Whether its callbacks should move to the main thread is a separate question worth a look, not part of this rename. The remaining call sites in other files need the same treatment. A test should check that everything compiles, that the comment list still loads after the audio detail returns, and that the order and threads of emissions do not change.